In ProblemActivity's getNavigator, the session ID read from UserInfo sits in a variable named just "s". Anyone reading the method has to trace it back to see what it holds. It should have a descriptive name so the null check and the request parameter read clearly. Behavior must not change.

getNavigator fetches the session ID from UserInfo.getInstance(this) into a local called s. If it is null, it shows the "请重新登录" toast. Otherwise it builds RequestParams and passes s as the "sessionID" query parameter, next to fixed rootID, group and depth values. The one-letter name tells the reader nothing. The query key already spells the meaning out, so naming the local sessionID lines it up with that key. I keep it a local rather than inlining the getter, because the value is read once and used both for the null check and for the request.

This is a pure rename inside one method. The null branch, the toast text and every parameter key and value stay the same. The name is local, so no other code refers to it, and nothing else in the file needs to change. A test would only need to confirm that a null session still shows the toast and a non-null one is still sent as "sessionID", which should already hold.